The actor manager of the platformer is hard to read and review. Some comments are in Russian. The '8' key is tested as a bare MIDP key code. Variable names mislead: "ladderL", a "flip" that is really an anchor, and a generic "b" for friction. Many locals are assigned and never read, and some shifts by zero do nothing. Also, the shake range is declared but the literal is used instead. I want the file cleaned up so maintainers can follow the movement, collision and drawing code, with gameplay behaving exactly as it does now.

The manager runs physics, tile collision, slope landing and player drawing. Much of it carries leftover scaffolding that hides the real logic. In moveAndCollide there are locals nobody reads: input, stepCount, spare, unusedStep, unusedOffset, edgeCol, nextEdgeCol, and an enemyWidth inside an if on actorType. There is also checkActors, fixed at 1, so the guard "checkActors == 0 || !collideActors(idx)" always reduces to !collideActors(idx). collideTiles has probeStep, spare and two isSteep flags that are never used. landOnTile declares slope32 to slope37 and noEdge for nothing. The expiry branch has an inner "timeLeft > 16" block that only declares a local cap. The scaling block sets fx and fy to 73 and 100 a second time, after they already hold those values.

Removing all of this is behaviour-neutral only if none of these expressions has a side effect. I checked each one: they are literals, copies of fields or locals, shifts or comparisons, and there are no calls. The same holds for the no-op shifts: ">> 0" on posX and velX in the slope edge math, and "<< 0" on HEIGHT and WIDTH in collideTiles. Dropping them leaves the same int values. The friction computation declares baseFriction, which nothing reads, and each branch recomputes fx*32/fy or fx*64/fy into a local "b". I will keep one local per branch and name it friction, rather than hoisting a shared value, because the two branches use different constants.

The '8' key check compares KeyState.pendingKey with 56. Canvas.KEY_NUM8 is the MIDP constant for that same code. Using it removes the need for the parenthetical in the comment, so I'll import javax.microedition.lcdui.Canvas and shorten the comment. In the ground landing branch, ladderL and floorR are misnamed: they hold isRisingSlope and isFallingSlope, so risingL and fallingR say what they are. In the draw code, "flip" is set to 32 when the player faces left and passed as the last byte to playerSprite.draw. That looks like an anchor value, not a boolean flip, so I'll call it anchor. I also need to check whether calling it "anchor" matches how draw actually treats that argument.

jitterView declares range = 5 and then writes "% 5". I'll use range so the 0..4 shake bound is named in one place, and drop the unused owner copy of midlet. The player draw call subtracts a literal 6 from the y position. I want a name there too. Before using lift, I must confirm it is in scope in that block and evaluates to 6. Otherwise the sprite shifts vertically.

The Russian comments get English equivalents with the same meaning: the 7 fractional bits, the 73/100 scaling, the axis convention for collideTiles, what landOnTile returns, and the section header. The existing English comments that describe behaviour stay as they are, apart from the KEY_NUM8 wording.

No other file should need changes, since nothing public is renamed. A test should pin down that behaviour is identical. That means fixed-seed runs of the same level produce the same per-tick posX, posY, velX, velY and state for the player and enemies. It should cover spin friction ending in state 0 or 12 when '8' is pending, slope traversal in both directions, and the expiry branch clamping timeLeft to 3 with 60 invulnerable ticks. It should also check that shakeOffset stays within -4..4 and that the player sprite's draw coordinates are unchanged.